The ongoing notification posted by notiPostCoroutine sets its small icon and accent color from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, which can leave the wrong icon or color. It should refer to the named resources so it stays correct across builds.

Right now notiPostCoroutine builds a minimum-priority, ongoing notification on the "union" channel. It passes 2131755021 to setSmallIcon and 2131099789 to getColor. Those are generated resource IDs written as literals. Nothing ties them to an actual icon or color, so any change to the resource set can shift them. Then the notification shows the wrong drawable or color, or fails to resolve, and the compiler gives no warning. The fix is to import the app's R class and use R.mipmap.noti_small_icon and R.color.brand_accent. The literals probably mapped to these, judging by their type ranges (mipmap and color). That still needs a quick check against the resource table so the visuals don't change.

The same literal-ID pattern appears in the notification helpers and the download notification code, which are being converted the same way. So this file is part of a wider cleanup and not a one-off. The id used in the text and in manager.notify stays as it is. A test should post the notification and confirm that the small icon and color resolve to the named resources.